In TableQueryHandler, the SelectList parameter of applyFilters and isOffsetHandled is called "oSS". It is an opaque Hungarian-style abbreviation that tells a reader nothing about what it holds. The Javadoc repeats it. I'd like the parameter to have a plain, descriptive name in both methods and their @param docs, so the offset-deferral logic reads clearly. Behaviour must stay exactly the same.

Right now applyFilters(SelectList oSS) does two things. First, it defers the translator's deferred conditions when a translator exists. Then, if the select has an offset, isOffsetHandled(oSS) is false and hasNonInternalFields() is true, it sets the status to LookupStatus.Partial and defers oSS.getOffset() under ClausePart.Offset. isOffsetHandled(SelectList oSS) looks up the list for ClausePart.Offset in deferredParts and checks with contains whether oSS.getOffset() is already in it. The name "oSS" is the only problem. It is unclear what it abbreviates, and it makes these offset checks harder to follow than they need to be. I'll rename it to "select", which matches the type and the "Select to ..." wording the Javadoc already uses.

This is a pure rename of a method parameter, so callers and overriding classes are unaffected. Parameter names are not part of the Java signature, and the @Override on applyFilters still matches the parent. I'm leaving other Hungarian-style locals such as oWhere and oEHandlers alone to keep the change narrow. Both @param tags have to change with the parameter, or the Javadoc will point at a name that no longer exists. No new test is needed because behaviour doesn't change. The existing tests for offset deferral and the Partial status should still pass as they are.